The whiteboard misbehaves on multi-page boards. Erasing a shape on any page other than the first does not remove it from the right place, because the delete request always names page 0. Undoing an add on such a page has the same problem. Separately, when page data for a new board arrives, a board view that refreshes right away finds no data and renders empty. Deletes should target the shape's actual page, and views should see the data when notified.

Right now `delShape(boardId, shapeId)` builds its layer-to-shapes map with the shape id always filed under key 0, whatever page the shape is on. So `QualerexVideoMeeting.delShape` is told the shape lives on page 0, which is wrong for every other page. There are two callers. One is `addCacheAction`, which undoes an add. The other is the erase path in `WBPageUIView`. Both know the real page: the cache bean has `getPage()` and the page view has `mWBPageData.pageId`. I'll add a `page` parameter and use it as the map key. I won't try to look the page up inside the helper from the shape id, because the callers already hold it and a lookup could pick the wrong page.

In the page-data handler, `notifyDataSetChanged` goes out to matching `BoardView`s before `mPageDataMap.put`. For a board with no earlier entry, a view that calls `getPageDatas` during that notification gets null. Moving the put ahead of the loop fixes this at no cost. Some related pieces also need work: `setBoardViewCurPage` should tell the helper about the current page, and `WBImageShape.fillData` should write what `parseData` reads. A test should pin down three things: a shape erased on page 2 is deleted under key 2, undo of an add uses the bean's page, and a new board's view sees non-null data when notified.